Several places that build RxJava subscription chains type their no-op consumer as an unrelated, unclearly named type from a Google measurement package. This couples reactive code to a third-party internal class and makes the intent hard to read. Each no-op consumer should be declared as RxJava's standard Consumer.

In PrintBroker, the chain that maps printer responses and updates the printer list declares its empty consumer with the type z_2, imported from com.google.android.gms.measurement.internal. The value comes from RxDefaults.emptyConsumer. The same pattern repeats in other view models and use cases, sometimes with DefaultErrorHandler, EmptyCallbacks or Callbacks as the source, and sometimes with Functions.EMPTY_CONSUMER already assigned to the z_2 variable. That type is probably not meant to be used as an Rx callback at all. I plan to declare the variable as io.reactivex.rxjava3.functions.Consumer and assign Functions.EMPTY_CONSUMER directly. That drops the local alias and the unclear import, and the z_2 import goes away in PrintBroker.

Behaviour should stay the same as long as the previous alias was also a no-op. I still need to check that RxDefaults.emptyConsumer really did nothing. The neighbouring emptyAction stays on RxDefaults for now. The callers that receive emptyConsumer farther down the chain must accept a Consumer; I should confirm that their parameter types compile against it. A test should confirm that the printer list still updates and that errors and completion still reach the same handlers.